PzuLoadingImageView is built against helpers and types with unclear short names: the image loader, request builder and target, the TypedArray accessors, the drawable lookup, the height extension and the two one-letter calls on the Lottie view. Nobody can tell from the code which library calls these are, so the view is hard to read, review or change. It should use the real public APIs of the libraries it relies on, and behave exactly as it does today. Callers of loadImage must pass Coil's ImageLoader.

Right now the view reads its styled attributes through r1.k_2 with the methods g, h and e. Each read sits in a try/catch on IllegalArgumentException, which gives a fallback when an attribute is missing. loadImage takes an e_2, builds a request through h_2.a_2(context).b(url).k(target).a(), and passes in an anonymous c_2 with the callbacks a, b and c. setImageResourceId resolves the drawable with i.a_2.b, and the Lottie view is started and stopped with p() and o(). From how they are used, these are probably Coil's ImageLoader, ImageRequest.Builder and Target, the androidx core getXxxOrThrow extensions on TypedArray, AppCompatResources.getDrawable, and Lottie's playAnimation and cancelAnimation. The names carry none of that meaning, so I have to check each call site by hand before I can trust the behavior.

I map each call by how it is used. g gives the scaleType index, so it becomes getIntOrThrow. h gives the placeholder drawable id, so it becomes getResourceIdOrThrow. e gives the imageHeight and animationHeight pixel sizes, so it becomes getDimensionPixelSizeOrThrow. The OrThrow extensions throw IllegalArgumentException when the attribute is absent. That matches the existing catch blocks, so the fallbacks still apply: ButtonDrawables.loadingImagePlaceholder for the placeholder, -1 (MATCH_PARENT) for the image height, and the layout's own height for the animation. I could keep thin wrappers or typealiases named after the old helpers, but that would keep the same indirection. Calling the library APIs directly removes it.

For the target, c is the start callback and becomes onStart, a takes the loaded drawable and becomes onSuccess, and b becomes onError. Coil's Target passes a nullable drawable to onStart and onError. So the overrides have to declare Drawable?, where the current ones declare a non-null Drawable. The error path ignores the drawable and only calls showPlaceholder and then errorAction, so a null value changes nothing. onStart stays a no-op, and the Lottie animation shown by showLoading remains the only loading indicator. The builder chain becomes data(url), target(...) and build(), and it is passed to enqueue.

The remaining calls are simpler. AppCompatResources.getDrawable returns null for a resource that does not resolve, and the ?.let still leaves the view unchanged in that case. showImage and showPlaceholder call cancelAnimation, and showLoading calls playAnimation. setHeight now comes from app.ui.ext. imageCornerRadius actually holds the imageHeight value, as the existing comment says. Renaming it is a separate cleanup, so I am leaving the name as it is.

This is not limited to one file. ImageCardView uses the same loader, request and target calls and the same r1.k_2 accessors. It also reads strings there, which need getStringOrThrow. Its setOnClick and showToast imports move to app.ui.ext. The view binding classes should implement androidx ViewBinding and look up child views with ViewBindings.findChildViewById. ButtonStyleable needs to expose the real R.styleable arrays and indexes, including the PzuLoadingImageView ones used here. Every caller of loadImage probably needs a look so that it passes a Coil ImageLoader, and the build files must declare Coil and androidx core if they do not already.

A test should use a fake or test ImageLoader. It should check that calling loadImage shows and plays the animation and hides the image. On success, the drawable should be shown, the animation cancelled and hidden, and successAction run once. On error, the placeholder path should run and errorAction be called, including when the error drawable is null. Inflating from XML with no attributes should give the default placeholder and the -1 height. setImageResourceId with an invalid id should leave the view as it was.